The activity banner tip on the home screen only dismisses itself when closed. Nothing tells the home that it is gone, so the user's activityHints flag stays set. Closing the tip should let the home's presenter refresh, so its view clears the flag and follow-up prompts, such as choosing a grade or subject, appear.

Today the close button's click listener in FirstBannerTipView only calls dismiss(). The home underneath is not told the tip went away, so its presenter never refreshes and its view never clears the activityHints flag. The homes already react to bus events: MainActivity listens for ClassroomRefreshEvent and TeacherMainActivity for RefreshEvent. Posting the right one from the close handler through RxBus reuses that path instead of coupling the dialog to a particular activity or presenter. I choose the event by UserInfoManager's user type, where type 1 means the student home. ClassroomPresenter2 also has to subscribe to the refresh event in attachView, or the student side won't hear it.

This assumes getUserInfo() is non-null whenever the tip shows, which probably holds since the homes come after login. The tests should log in through LoginActivity with the flag left at 1, close the tip, and check that the grade or subject chooser still opens. The teacher test needs a pause and resume so the home asks again.